The shared Robolectric test base is not reliable enough for the new page-level tests (home page, crash handler, insurance payment). When an earlier test leaves ButterKnife's click debounce switched off, clicks in the next test are silently ignored. Screens that load pictures from outside addresses also make Glide try real network fetches during tests. Each test should start with clicks working and with no image traffic leaving the machine, so results stay deterministic and isolated.

Today `AppTestBase.startServer` only installs a dispatcher on the mock web server, starts it on loopback, and points `HttpApi.MAIN_API` at it. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again through a post to the main looper. If a test ends before that post runs, the flag stays false in the next test, and the first `performClick` there does nothing. Probably the new tests, which click through screens a lot, hit exactly this. I reset the static field to true with `ReflectionHelpers.setStaticField` at the start of every test. That is simpler and more targeted than draining the looper in an `@After`.

Banner and avatar images come from absolute URLs, not from `MAIN_API`, so the mock server cannot answer them. Glide would open real connections. I register a `ModelLoaderFactory` for `GlideUrl` to `InputStream` on the application's Glide instance. It returns a loader that gives null, so no fetcher is created and nothing is downloaded. Intercepting at Glide is cleaner than rewriting URLs in app code. The factory's `teardown` has nothing to release.

Registering again in every test should just replace the previous factory, but that still needs a look. Tests should show that a click on a freshly built activity takes effect, and that pages with images load without network errors.